The "my dealt" audit list only loads its first page. Pull-to-refresh reloads that page, but scrolling to the bottom never fetches more records, so older inspection items can't be reached. The list should load the next batch when the user scrolls to the end.

Right now fgInspectLrv has only an OnRefreshListener. It sets firstIndex to 0 and calls requestData, which rereads the user and the fragment arguments before it loads. The existing comment says a zero offset makes onSuccess replace the list instead of appending. So the offset-based paging already exists, probably appending whenever firstIndex is nonzero. Nothing ever triggers a request with a nonzero offset, which is why only the first page shows. I'll add an OnLoadMoreListener on the same LRecyclerView and reuse requestData rather than write a separate load path.

For the offset I'll use employeeInspectAdapter.getDataList().size() rather than incrementing a page counter. It always matches what is actually displayed, even after a refresh or a short page. I still need to check how onSuccess detects the last page, so that load-more stops and the view shows no-more instead of repeating an empty request. A test should scroll to the bottom and confirm the next records are appended with no duplicates. It should also confirm that a refresh still replaces the list.